In the month view, when the same single event sits alone in the overflow row of two days that are not next to each other, it is drawn as one tile that stretches across the days in between. Only days that are actually consecutive should be merged into one tile, and separate days should get separate tiles.

In MonthAdapter, the loop over dayGrids turns a day whose overflow row holds exactly one event into a tile. Before adding a new tile, it checks whether the last entry in collapseModels has the same eventId, startTime and endTime. If so, it widens that tile to this day. The check never asks whether the last tile actually ends on the day just before. If a day in between holds a "more" chip or nothing, the same event on a later day still matches and gets merged, so the tile covers days it should not.

The fix is to also require that collapseModels.last().right equals gridModel.left - 1, so the tile only grows when it touches this day. I keep the existing identity checks and only add the adjacency test. Under the new rule a non-adjacent match falls through to creating a fresh tile. A test should cover three cases: the same event on days 1 and 3 with nothing on day 2 gives two tiles, the same event on days 1 and 2 gives one widened tile, and a match on two consecutive days that lie in different week rows still needs a look.